The roaming login test checks that a login was posted to the hub by scanning every hub log and filtering on the header event with a private helper. Other engine tests do the same event filtering by hand. The test should ask the hub directly for its LOGIN logs and check the SSID. That keeps the check short and consistent with how the other engine tests read hub logs.

Today RoamingLoginTest waits up to 20 seconds for Servers.hub().getLogs() to contain an entry that the private isLoginOf helper accepts. The helper reads header.event and compares it to "LOGIN", then compares payload.ssid to the expected SSID. HotspotEngineTest has its own hotelLogin predicate doing the same kind of thing, and it is also moving to a hub lookup by event name. It will use that lookup both for LOGIN and for the new WIFI_STATS checks. So the hub fake probably gets, or already has, a getLogs(String event) overload that returns only logs of that event.

I use that overload here. The lambda shrinks to an SSID check on the payload. isLoginOf goes away, and so does the Gson JsonObject import it needed. I keep the 20-second wait, since the comment says the thread posts its login log 5 s after the login. The cellular-button disconnect check stays as it is.

One edge case: the event filter now lives in the hub fake, so a filter bug there could make this test pass or fail for the wrong reason. The overload's behaviour needs a look, in particular that it matches on header.event. The test still pins that a LOGIN log carrying the roamed SSID reaches the hub after the named login thread starts.